The navigation helpers in RouteProxy use inconsistent names, with to…, goto…, start…, select… and …ForResult prefixes all meaning the same thing. Some names also misdescribe their destination. Callers should use one consistent open… naming scheme that names the screen actually opened, so navigation code is easier to read and search.

ChooseCityActivity calls RouteProxy.openCitySearchForResult from the search layout click and RouteProxy.openChooseCityForResult when a non-leaf region is tapped, both with request code 100. Other callers use toLogin, gotoLogin, gotoHome, toMain, startMomentDetail, selectUserForResult and openWebPage for similar jobs. Some names hide which screen opens. toMain and gotoHome both land on home, and openPublishMovie really opens a movie search. I am moving everything to open plus the destination screen: openSearchCity, openChooseCity, openLogin, openHomeNewTask, openSearchMovie and so on. Since the request-code argument already shows a result is expected, the …ForResult suffix is dropped here.

Only names change in this file. The arguments, including the request code 100 and the region passed to openChooseCity, stay the same, so onActivityResult needs no change. The leaf branch still calls saveCity with an empty province at the top level. RouteProxy itself and every other caller have to be updated together, or the build breaks. I also need to check whether any old names are still referenced elsewhere. A test should pin down that each renamed method still starts the same activity and still delivers the same request code.